The Float-to-pixel conversion helper is moving to an integer pixel result so it fits integer parameters such as padding and widths. Float call sites like corner radii, text sizes and draw coordinates must still compile and render as before.

In BookImageView, both image-loading paths build a GradientDrawable for boardView and set its cornerRadius from r.toFloat().dpToPx(). That only compiles while the helper returns a Float. Once it returns an integer pixel count, which the DialogUtil call sites probably rely on when they pass its results next to a literal 0, cornerRadius gets the wrong type. The fix is to convert the result back with toFloat() in both places. The same issue hits every float call site, including BattleVoteView's dividerWidth, its text sizes and its drawText y positions, so those need the same treatment.

I could instead switch to r.getDp(), which the cardView radius already uses on the line above, or add a separate float helper. Keeping dpToPx with one explicit conversion changes less and keeps these two methods alike. One side effect is that the radius is now a whole pixel value, not a fractional one, which should not be visible. A test should check that the stroke and corner radius still appear on both load paths.